The hand-kept binding classes for the search-topic fragment and its sibling layouts do not match the real data binding library. They import from a package that does not exist and override base methods under short, unclear names, so they fail to build or override nothing. These classes need to compile against the standard library and follow its binding lifecycle.

Right now this search-topic binding imports DataBindingComponent and ViewDataBinding from android.binding. It overrides d(), e() and c(), and its invalidation calls g(). The library's ViewDataBinding lives in android.databinding. There the matching members are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The abstract onFieldChange also has to be implemented. Because nothing lines up with the base class, the constructor's "mark dirty" call and the rebind request never reach the library.

My fix is to fix the imports and rename the overrides to the library names, not to add adapter methods that map the short names onto the real ones. That keeps the class a plain ViewDataBinding subclass. This layout has no variables or observables, so onFieldChange returns false. The dirty-flag logic stays as it is: set 0x1 under the lock, request a rebind, and report pending while flags are nonzero. The same rename goes through the sibling bindings. Some of them still call a(root), which becomes setRootTag. Comments that still say c() or e() probably need updating too. A test should inflate the binding, check hasPendingBindings is true before executePendingBindings and false after it, and check the root gets its tag.